The managed-profile swipe branch builds its Box modifier through an opaquely named layout helper, `xkZRrpuhlIbd.AEfP3pbV9EBCvSzDc310IT9`. A reader cannot tell what size it gives. The call site should say outright that the Box fills all available space, so the layout is easy to read and check. Nothing should change on screen.

When `isSwipingInManagedProfile$delegate` holds true, this composable wraps the incoming `modifier` with `xkZRrpuhlIbd.AEfP3pbV9EBCvSzDc310IT9` and hands it to a Box aligned `TopStart` with `BoxKt.rememberBoxMeasurePolicy`. The helper's name says nothing about its effect. The Box is probably meant to take the whole area, though I can't confirm that from the name alone. Another call site of this same helper is being moved to `fillMaxSize`, which points to a full-size fill. I'll call `SizeKt.fillMaxSize(modifier, 1.0f)` explicitly and swap the import from `xkZRrpuhlIbd` to `SizeKt`.

I'm passing the fraction `1.0f` explicitly and not relying on a default, because this is a plain static call and it matches the explicit `1f` used at the nearby `fillMaxWidth` sites. The rest stays as it is: the `629376957`/`733328855` group keys, the alignment, and the measure policy. I still need to check that no other use of `xkZRrpuhlIbd` remains in this file before I drop its import. A test should confirm the Box in the managed-profile swipe state measures to its parent's full width and height.